Code dealing with dropped or chosen files, such as the data import dialog and the cart's data-file rows, keeps repeating the same URL checks inline: whether a URL is a file on this machine, and what its extension is (".csv"). There should be one shared, null-safe way to ask both.

The URL helpers here answer whether a URL is written as a folder (isDirectoryPath) and whether its path ends with a given suffix (hasSuffix). Both are plain string checks that guard against null. Neither tells a caller what the extension is, or whether the URL is local, so callers compare "file" with getProtocol() and take substrings themselves. I'll add isLocal, which is true only for the "file" protocol and false for null, and getSuffix. I'm not routing them through findHelper, which picks a helper per protocol: these need nothing protocol-specific, and findHelper would make the null case awkward.

For getSuffix I first cut the path after its last '/', so a dot in a folder name never counts. Then I take from the last dot, dot included, and return "" when there is no dot or the URL is null. So "a.tar.gz" gives ".gz", and a name like ".profile" gives the whole name. Tests should cover null, a dotless file inside a dotted folder, several dots, and file versus other protocols. Callers such as DataWizard could then use these helpers, which still needs a look.